The fragments in the checkout and map screens set up their views and stepper through differently named helpers (setupFallbackMapAccess, bindToolbar, initToolbar, setup, CheckoutSteps, StepperHelper). Consolidate them onto one shared view-setup and stepper entry point, so screens behave consistently and the helper API is easier to maintain.

Right now BaseMapFragment falls back to ViewHelper.setupFallbackMapAccess when BasketUtils.isMapEnabled() is false, while the payment step fragments each call a different toolbar/view helper. Step 2 uses CheckoutSteps.update and step 3 uses StepperHelper.setup for the stepper; step 4 already calls StepperUi.setup. I want every caller on ViewHelper.setupView, and every stepper caller on StepperUi.setup. In the map fragment only the fallback branch changes; the map-enabled path keeps setupMapAccess with ::ignoreClick. The station details panel also reads result.name from MapHelper.getStops(), and the stop type probably now exposes stopName, so that call site follows the rename.

Renaming in place rather than keeping aliases avoids two paths that can drift apart. The imports in steps 2 and 3 must point at app.checkout.flow.StepperUi, and other callers in files I am not touching still need a look. A test should check that the fallback map path and each payment step still set up the toolbar and mark the right active step.